The manifest and strings helpers in XmlEditor are hard to follow because their names say the wrong thing. In rewriteManifest, the parameter called pkgName is really the name of the package attribute, and the one called appName is really the new package name. In setAppName, tagName is an attribute name, not a tag. Some locals use snake_case, such as old_pkg and application_childrens, and the exception variable is named pce even though it catches several kinds of exception. I want names that match what each value is, and comments and doc text that agree with them. Behaviour must not change.

rewriteManifest parses the manifest, reads the current package from the root element, and writes the new package over it. It then prefixes relative android:name values on application, activity, service and receiver elements with the old package. It removes provider elements, indexing back one step because the child list is live. Last, it rewrites any permission name that contains permission.C2D_MESSAGE so that it sits under the new package. The naming works against all of this. manifest.getAttribute(pkgName) reads as though pkgName were a package, but it is the attribute key. manifest.setAttribute(pkgName, appName) reads as setting an app name, but it is setting the package. A reader has to trace the calls to see that the second argument is an attribute name and the third is a package name.

I will rename those parameters to packageAttribute and newPackageName. The captured old value becomes oldPackage instead of old_pkg, and the child list becomes applicationChildren instead of application_childrens, in line with the camelCase used elsewhere. The comment that explains the C2D_MESSAGE rule uses appName in its example, so it has to say newPackageName.

In setAppName, xmlAddr becomes stringsPath, since it is the path of a strings file. tagName becomes attributeName, since the code calls hasAttribute and getAttribute with it. The one call I know of passes "name" there, which is an attribute. The Javadoc speaks of a "tagName attribute", so it changes to "attributeName attribute". I am leaving appName alone in this method, because there it really is the display name. The catch variables in both methods become e, because pce suggests ParserConfigurationException alone when the clause also catches SAXException, IOException and TransformerException.

I considered reordering the parameters or adding a wrapper that fixes the attribute name, since "name" and the package attribute are probably always the same values at the call sites. But that would change signatures that callers depend on. Java binds arguments by position, so renaming parameters alone leaves every call site working without edits. I would still check the callers of rewriteManifest to confirm that the argument order matches the new names. The other small cleanups going in at the same time, such as renaming locals in Aapt and ApkRepacker, are independent of this file.

Nothing about control flow, attribute strings, the "app_name" comparison or the exception handling changes. rewriteManifest still wraps failures in IllegalStateException. setAppName still returns silently when the file is missing and still prints stack traces. The only risk is a missed reference, such as one leftover old_pkg or application_childrens, and the compiler will catch that. Comments are the one thing it cannot check, so I am reading those by hand.

A test should fix the current behaviour so that later refactors can be checked against it. Give rewriteManifest a manifest with package com.a.b, an activity named .Main, a provider, and a permission containing permission.C2D_MESSAGE. It should then report the new package, com.a.b.Main, no provider, and newPackage.permission.C2D_MESSAGE. Give setAppName a strings file with a string named app_name, in any letter case. Its text should be replaced, other strings left alone, and a missing path should produce no error.